On the student info screen, a name typed in edit mode is not what gets saved. Pressing 保存 sends the student without the typed name. After saving, the fields stay editable even though the button goes back to 编辑. The typed name should be saved, and the screen should return to read-only after a save.

When the option button reads 保存, the click handler passes `bean` straight to `mPersenter.upLoadInfo`. The sex, class and other pickers write their choices into `bean` as they are picked. The name is a plain text field, and nothing copies `nameTv` into `bean.studentName`, so any edit to the name is lost. I'll set `bean.studentName` from `nameTv.getText()` in the save branch, right before the upload. The alternative is a text watcher that updates the bean on every keystroke, but it adds more than it gives, because the value only matters at save time. The second bug is in `setFalse`. It sets the button text back to 编辑 and `isEdit` to false, but it still calls `setEnabled(true)` on every field, so it duplicates `setTrue`. Those calls should pass false.

I still need to check where `setFalse` is called, probably after a successful upload or on load, so that the read-only state actually shows up. A test should pin down three things. An opened student shows 编辑 with the name field disabled. After editing the name and saving, the uploaded record carries the new name. After a save, the fields are disabled again.